The year-view business screen does not build, and once it does, the year view has a usability problem. After a user taps a month, opens the month view and comes back, further month taps can be ignored. The screen should build cleanly, open the month view with the normal fade transition, page horizontally through years with the toolbar showing the visible year, and accept month taps again every time the user returns to it. Without this, the year view is a dead end after one use.

Right now `BusinessActivity` does not compile for several reasons. `overridePendingTransition` uses hard-coded numeric resource ids where it should use the fade animations by name. The adapter is wired through a `setMonthClickListener` call, but the adapter exposes `monthClickListener` as a field. The year list gets `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, which passes an int where a Context belongs. The scroll callback assigns `yearAdapter.years.get(...)` straight to an `Integer`, but `years` is probably a raw list and needs a cast. I'll fix each of these in place. The layout manager gets the context, horizontal orientation and no reversal. The transition becomes `R.anim.fade_in` and `R.anim.fade_out`. I'll also declare a field for the year list's scroll listener next to the existing `scrollListener`.

The behavioural problem is the static gate on `YearViewsAdapter` that blocks repeat month taps while a selection is in flight. Different places currently clear differently named static flags (`isLoaded`, `yearViewActive`). I'm consolidating them into one flag, `selectionPending`, which `ViewUpdateRunnable` and `MonthWiseViewNewActivity.refreshCalendar` clear. Nothing on the year screen clears it when the user comes back. Clearing it in `onResume` is the simplest fix, because every return to the year view, whether by back navigation or a result from the month screen, passes through `onResume`. Clearing it on the first launch is harmless, since no selection is pending then. I still need to check that the adapter's click handler is the only place that sets the flag.

A test should open the year view, tap a month, return, and tap a different month. The month view should open again. It should also check that paging updates the toolbar title to the snapped year.